The login screen does not work with its current layout. The activity looks up its views (login button, login name and password fields, forgot-password link, register link, remember-me checkbox, back button) under ids that are not the ones the login layout uses. Opening the screen can therefore fail, or leave controls unbound. The remembered login name is also not pre-filled, because it is read under a different preference key than the one the stored phone is saved under. The screen should open cleanly, bind every control, and pre-fill the last login phone.

In `onCreate`, `LoginActivity` calls `findViewById` with ids such as `btnReset`, `etLoginName`, `etPassword`, `tvForgetPassword`, `tvRegister`, `cbRemember` and `btnRegister`. The layout's own names are `login_btn`, `login_name`, `password`, `forget_password_text_view`, `register_btn`, `login_select_save_status` and `back_btn`. When a lookup returns null, the following `setOnClickListener` or `isChecked` call fails. I am pointing each lookup at the layout's actual id. I am keeping the casts, the listener wiring and the order of the calls unchanged. The register, forget and reset screens need the same alignment: shared ids like `back_btn`, `outof_network_text_view` and `count_down_text_view`, plus their own new names.

Some oddities stay. `submitButton` and `loginButton` both bind to `login_btn`, and each gets its own `LoginClickListener`. The later call simply replaces the earlier one, so the button still ends up with a single listener. The field called `registerButton` now binds to `back_btn`. The listener probably dispatches on the view id, so `LoginClickListener` needs a look to confirm it handles `login_btn`, `back_btn`, `register_btn` and `forget_password_text_view`. The pre-fill currently reads key `quadano_loginName` in the `quadano` preferences. I am switching it to `login_phone`. Whatever code stores the phone after login or registration must write that same key, which I still need to verify. An absent value should just leave the field empty.

I am also dropping `private` from `loginButton`. A separate text watcher in the same package can then enable the button only when both the login name and the password are non-blank. I prefer that to an inner anonymous class in the activity.

A test should open the login screen without a crash and find every control non-null. It should show the stored `login_phone` value pre-filled in the login name field. It should also check that the login button turns enabled only once both fields hold non-blank text.